The default-network callback that feeds the network state monitor is hard to read and maintain. It refers to the monitor's update job and state flow through opaque types, and calls unexplained methods on them. The monitor is being moved to standard coroutine types, a Job for the update job and a MutableStateFlow for the state, so the callback must use the same types to stay consistent and compile. Behaviour must not change: cancel the previous update on each network event, and publish transport-type changes to the flow before the cached state.

Right now the callback reads the owner's updateJob as an i1_2 and cancels it with d(null). It reads owner.state as an m0_2 and pushes a new NetworkState through h(null, copy). What those names and the two-argument h mean is unclear from the call sites. In the monitor, the updateJob field is becoming a Job and state and hasConnection are becoming MutableStateFlow, so the old local types here will no longer line up with the fields.

I'll type the locals in onAvailable and onLost as Job and call cancel with a null cause. I cast the null to java.util.concurrent.CancellationException so the call resolves to the cancel(CancellationException) overload and not an ambiguous one. In onCapabilitiesChanged, the local becomes MutableStateFlow and the update becomes setValue(copy). That is the plain way to publish a value on a state flow, and it reads better than keeping a two-argument call whose first argument is always null. The order stays the same: the flow is updated first and currentState second, on the callback thread. The new job still comes from z_2.p with UpdateNetworkAction, flag 0 in onAvailable and 1 in onLost. The null check before cancelling stays for the first event, when no job exists yet.

Nothing else in this class has to move, but the return type of z_2.p probably needs a look to confirm it is assignable to Job. A test should pin down three things. An event cancels the previous update job and stores a new one. Capability changes emit a NetworkState copy whose transport type matches the capabilities. The flow value and currentState end up the same object.